The field declarations of ADFContext are spread through the class body. The named-context registry, the security context, the custom metadata environment and the two lazily opened metadata repository sessions are each declared in the middle of the methods that use them, away from the other static and instance state at the top of the class. A reader cannot see everything a context holds in one place. Gather all of the class's state into the declaration block at the top, with no change in behaviour.

ADFContext now declares some state in its header: the current-context thread local, the application scope, the JSE-mode flag, the scopes and properties maps, the environment, the locale and the application name. Other fields are declared elsewhere. mCustomMetadataEnvironment sits just after the release logic. The static sNamedContexts map and mSecurityContext sit just before registerNamedContext. mMDSSession and mTipMDSSession sit just before getADFConfig. Java does not care where fields are declared. The only concern is static initialisation order, and sNamedContexts is a plain ConcurrentHashMap with no dependencies, so it is fine.

I will move each of these declarations to the top and keep its javadoc comment with it. The static registry goes next to the other statics, just after sJSEMode. The instance fields go after mApplicationName, grouped so the metadata environment and the two sessions stay together. I considered reordering the whole class or adding accessors, but that would make a pure relocation hard to review. Modifiers, types, initialisers and comments stay exactly as they are. The session fields stay typed as Object.

Nothing else in this class needs to change, since no method body touches declaration order. The tidy-ups in ADFLogger and ADFBaseSecurityContext are separate work. A test here only needs to confirm that behaviour is unchanged. Registering a named context and then looking it up should still return the same instance. A security context that is set should still be returned. A custom metadata environment should still take priority when one is installed. The existing suite should compile and pass without edits.